The generated Group classes are inconsistent about the name they give the Form argument in their constructors. This one uses form0, and others use form, f or r. Meanwhile buildRef reads the inherited formRoot field. The Form parameter should be called formRoot everywhere, so the constructors read the same across all these classes and match the field that the rest of the class uses.

In Group__BFRADRAGFORINDIVIDS__sid1__GoTo03, both constructors take the root Form as form0. They pass it to this(...) or super(...) and to each Field__StandardBitBtn child, label414 at 48 and label131 at 50. buildRef, by contrast, reads formRoot.attr, which is probably a field inherited from Group. So the same object goes by two names in one class. The sibling Group__... classes add more names again: form, f, r. I'll rename the parameter to formRoot in both constructors and at every place it is passed on. This is a rename only, with no change in behaviour. The delegation order, the (String[])null call, the name assignment and the child ids all stay as they are.

One thing to watch is that inside the constructors the parameter now shadows the field. That is harmless, because each use should mean the argument anyway, and the super call probably sets the field from it. I still need to check that Group's constructor really stores the value in formRoot. The same rename has to go through the other generated Group classes as well. Nothing new needs testing. Compiling and the existing form-building tests should show that the children still get the same Form.